UiHelpers is hard to read and no longer lines up with the rest of the project. Its debug-info builder reads the signed-in Firebase user through cryptic accessors (U1, N1, O1, R1), it imports ErrorLogger from a package that is being relocated, and its layout-flag helpers call ViewUtils methods whose names say nothing about what they measure. The class should read the user's id, name, email and photo by their meaningful names and use the system-bar measurements under names that match the rest of the codebase.

Today the debug-info builder in UiHelpers appends USER_ID, USER_NAME, USER_EMAIL and USER_PHOTO by calling U1(), N1(), O1() and R1() on the FirebaseUser. The labels are the only hint of what each call returns. I am switching these to getUid(), getDisplayName(), getEmail() and getPhotoUrl(), the same mapping the sign-in listener uses when it writes the user document. The Anonymous branch, taken when the user or its Firebase user is null, stays the same. A null email or photo still concatenates as "null", as it did before. The 101/102 cloud-type handling right after it also stays as it is.

getFeatureFlag returns 0 when the device check fails or AppInfo.isEmulator() is true, and otherwise returns a value from ViewUtils. In the same way, the other layout-flag helper's else branch takes its value from ViewUtils. The names isSupportedDevice, getDeviceLayoutFlag and getDeviceFlag hide what is really measured. I am pointing these calls at hasNavigationBar, getNavigationBarHeight and getStatusBarHeight, and keeping the control flow and the zero-return paths exactly as they are. I prefer this to adding comments or wrapper methods here, because ViewUtils is being renamed across the project and call sites should use one vocabulary. The ErrorLogger import moves to app.logging, in line with the other files.

ViewUtils probably needs to expose those three methods with the same semantics as the old ones, and that still needs a look. A test should pin down that getFeatureFlag returns 0 when there is no navigation bar and on an emulator, and otherwise returns the navigation bar height. It should also check that the info string carries the uid, display name, email and photo URL for a signed-in user, and "USER:Anonymous|" otherwise.